The grey-tag withdrawal screen's click listener no longer builds. The wallet and channel pickers, the "use maximum" shortcut, the note and reference validation, and the hand-off to the confirmation screen all still use argument and property names that the bottom-sheet item model, the transaction-data model, the fragment and the field-validation helper no longer accept. Until this is fixed the app cannot be built, and peer-to-peer withdrawals by GreyTag cannot be tested or shipped. The listener should compile against the current models and behave as before: the same lists, the same balance cap, the same required-field checks, and a fully populated transaction for confirmation.

WithdrawGreyTagClickListener fills CustomBSData items for two bottom sheets. The sender's wallets use the walletId and the account holder, wallet type and currency. The recipient's mini-balances use their title, amount and code. Each item is flagged selected when it matches the current choice. The listener still passes idType, subtitle and extra. The sibling WithdrawSavedClickListener now uses key, image, title, currency and selected, so the model's constructor has settled on those names. I am moving this listener onto the same vocabulary. walletType becomes description, the currency goes into currency, and the id-type strings "walletId" and "walletToId" go into key, where the sheet's consumer probably dispatches on them.

The maximum-amount action reads fragment.maxAmount. On the fragment that value is now maximum. The logic around it stays as it is. Limit is null when maximum is null. When limit is non-null and the available balance is strictly greater than it, the amount is capped at limit. Otherwise the full balance is used, and a missing selected wallet counts as zero. Only the property name changes here.

The note and reference checks call validateRequiredField with named arguments dividerView and tagText. The helper's parameter names have changed too; the swap screen's validation call was rewritten as well. I am switching to positional arguments so the call no longer depends on those names. The risk is argument order. It has to stay the divider first, then the title or footer text, matching the old named order, or the error styling lands on the wrong view. I will confirm the helper's declared order before relying on it.

The biggest piece is the CurrentTransactionData passed to the confirmation screen. Its fields are now transactionType, fromSymbol, fromAbbr, toSymbol, toAbbr, fromAmount, toAmount, rate, fees, withdrawChannel, quoteId, sourceWallet, username and description, and I map the existing values onto them. There is one real value change. The channel was channelId under price, and withdrawChannel should now get the deposit method's name. Some pairings look questionable, such as the IBAN into fromSymbol and feeCurrency into quoteId. I am not settling those here and will flag them for a separate look instead of treating them as intended. The recipient's handle is still lowercased and then passed through trimToNull, and the description still comes from feeInput, so I am updating the comment above the navigation to use the new terms.

Other pieces move in step. The grey-tag fragment's view models and recipient wallet list become public so the listener can reach them. The fragment also needs a property named maximum, plus whatever it exposes for feeCurrency, selectedMiniBalance and toAmount. I need to confirm those names line up with what the listener reads.

A test should pin down several things. The balance cap should behave correctly in three cases: limit below the balance, limit above the balance, and a null maximum. The handle should be lowercased, and an empty or blank field should become null. A blank description should also become null. The transactionType "p2p" should reach the confirmation destination, along with each wallet and mini-balance value in its renamed slot. The bottom-sheet items should carry the right key and the correct selected flag.